When the defaults installer reads schema names from more than one connection in turn, its schema list keeps the rows from every earlier connection. The schemas page should list only the schemas of the connection read last. Today it shows stale schemas that do not belong to the data source.

In DefaultsInstaller, loading schema names builds a list of names, adds NULL_SCHEMA as a row of its own, then adds all of them to myRows and sorts. myRows is never emptied first. So calling loadSchemaNames a second time, say after the user points the data source at a different database, appends the new names to the old ones, and getAllSchemas returns both sets. The simplest fix is to clear myRows just before it is refilled. That way the wildcard row and the sort stay exactly as they are. Rebuilding the list as a new object would also work, but anything else holding a reference to myRows would probably miss the change.

The test opens two H2 databases in a temporary directory, "first" and "second". It chains loadSchemaNames on both, then calls setupDefaults. It expects getAllSchemas to be exactly the wildcard "*", "SECOND.*", "SECOND.INFORMATION_SCHEMA" and "SECOND.PUBLIC", in that order. So nothing from FIRST survives, and the wildcard appears only once.